The EventBus event classes have placeholder names, FlagHolderA through FlagHolderE. Nothing in those names says what each event means, so the subscribers, such as the my-guesses list's handler, are hard to follow. Rename the events to describe what happened, without changing behaviour.

In this fragment, onEventMainThread subscribes to FlagHolderC. It only stores event.enabled in scrollToTopPending, and the scroll and refresh wait until the page is both visible and resumed. AdvertisementDetailActivity posts that event after a stake is accepted and loadAdvertDetail runs. The name FlagHolderC gives a reader no hint of that link. The other events have the same problem: A is posted when an advert is watched, B closes MainActivity on logout, D signals a join, and E signals a prize claim. I could add comments to each handler, but renaming the types fixes the meaning at every poster and subscriber at once.

I am renaming FlagHolderC to GuessPlacedEvent and keeping the public enabled field. That way this handler's body stays the same and still reads event.enabled. The import changes with it, and so does the posting site in AdvertisementDetailActivity. EventBus dispatches on the parameter type, so the poster and the subscriber must move together. Otherwise the fragment silently stops receiving the event. The other renames need the same care at each pair. A test should post GuessPlacedEvent(true) and check that scrollToTopPending is set, with the refresh still deferred until the page is visible and resumed.